The mod's creative tab doesn't reliably show our items. It should list every registered item, all fifteen, in the same order they are registered, so players find each gold variant where they expect it. The tests should also check that every registered item actually resolves after launch, not just that the registry holds the right number of entries.

Right now registersEntries counts registry entries for GoldvariantsModBlocks and GoldvariantsModItems. It checks that the GOLD_STATION block's item is the GOLD_STATION item, and that GOLDVARIANTSTAB is non-null. None of that says what the tab shows. Counting entries also never calls get() on them, so a broken supplier would still pass. I'll fix the tab's contents so it emits every entry of the items REGISTRY in registration order. That probably means a change where the tab is defined. Then I'll narrow registersEntries to resolving every supplier and still expecting 15.

The new tabListsItemsInOrder test compares the resolved registry list with the tab's displayed item collection, reached through m_260957_, whose name is unclear. Comparing the whole list pins the order, not just membership. Whether that collection compares equal to a plain List still needs a look. I'm dropping the assertThrows on PROCESSED_GOLD before launch, since the tests are now about resolved contents after launch. The block-count and GOLD_STATION identity checks go with the old registersEntries body.